On the test detail screen, a "load more" comment response can arrive after the user has refreshed or another page has already loaded. The late result is still applied, so comments get duplicated, misplaced, or replace the list. Results that no longer match the expected page should be ignored.

Today `loadMore` sends the current `page` with the request. When `onSuccess` runs, it decides between refresh and append by reading `page == 1` at that moment, then passes the records on. Between sending and receiving, `page` can change, probably because a pull-to-refresh resets it or an earlier response advances it. The late response is then judged against the wrong page. Page-2 data can be treated as a refresh because `page` is 1 again, or stale rows can be appended to a fresh list. I plan to save the page value when the request starts and have `onSuccess` return early if it no longer equals `page`. I prefer this to cancelling in-flight subscriptions, which would mean tracking a disposable in every caller. It is also a small check that the other list screens can share.

The `page == 1` refresh logic stays as it is, and it only runs for responses that match. I have not changed the failure path and still need to check that a stale failure does no harm. A test should start a load-more, trigger a refresh before it completes, deliver the old response, and confirm the list is unchanged. It should also confirm that a normal, current response still appends.